The must-read list's sortList should put entries whose send time cannot be parsed after all entries with a valid time, still newest first. Today such entries compare equal to everything and end up scattered among dated ones. The other news views should sort the same way.

Right now the comparator in sortList parses both send times. If both parse, it orders them descending. If either fails, it returns 0. That "equal to everything" rule is not transitive. A bad entry ties with both a 12:00 and a 10:00 entry while those two do not tie with each other. So where unparsable items land depends on their input position, and a strict sort could even reject the comparator as inconsistent. The existing comment says such entries are not sorted, which hides this.

My fix keeps the both-parse branch as it is. When exactly one side parses, the null one sorts after the other. Among pairs with a failed parse, only when both fail does it return 0, so those entries probably keep their relative order under a stable sort. The bad entries keep their raw text, and I'll update the Javadoc to say they go last.

InvestmentInternalReferenceView and FundInformationView have the same comparator and need the same change. A test should mix valid and invalid times and check three things: valid entries come out descending, invalid ones are last in their original order, and their text is unchanged.